Tests create their signed-in test user through several separate helpers: Posts.user, Fresh.user and SectUsers.fresh. Each does roughly the same thing in its own way. We want one shared way to set up a fresh logged-in user so the tests stay consistent and easier to maintain.

Right now InviteFriendsTest, like the topic, post, friends and discovery tests, calls Posts.user(app, nickname) to create and sign in a user. The training and collection tests use Fresh.user. SectHistActivityTest uses SectUsers.fresh(app, name, "1") to also set a sect. These are three helpers for what is essentially one setup step, and they probably drift apart over time. I'll put a single freshUser in TestSupport, since every test already leans on TestSupport for server(), waitFor and visibleTexts. It returns the user JsonObject, because callers read userId from it and sometimes add properties afterwards.

The sect case shows it should accept optional key/value pairs, as in freshUser(app, "未练", "currentSect", "1"), rather than needing a sect-specific variant. Every caller needs switching over. Whether the old helpers can then be deleted still needs a check for remaining uses. The tests should keep their current assertions, and those passing shows the new helper signs users in the same way the old ones did.